TargetWrapper casts the target it forwards to the remote service to RemoteRequest before writing it into the outgoing parcel. Any target that is a different parcelable type fails at that cast. Forwarding should accept any parcelable target, so the wrapper is no longer tied to the requests package.

Right now TargetWrapper gets the RemoteService from imageProperties.getService() and obtains a parcel. It writes the callback binder into it, then calls ParcelHelper.writeParcelable with target cast to RemoteRequest, and transacts with code 1. The hard cast to RemoteRequest is the trouble: any target that implements Parcelable but is not a RemoteRequest throws a ClassCastException. It also keeps an import of requests.RemoteRequest whose only use is this cast. writeParcelable probably only needs a Parcelable, so I'll cast to android.os.Parcelable instead and drop the RemoteRequest import.

I'll keep the cast rather than change target's declared type, because that would spread into other files. A target that isn't parcelable at all still fails at the cast, which is acceptable. I still need to check that ParcelHelper.writeParcelable takes Parcelable and that the receiving side reads the parcel generically. A test should pass a non-RemoteRequest parcelable target and confirm the transaction is sent with code 1.